The code-deletion path in the lock managers runs tasks named removeScheduleTask, writeKeyTask, KeyHolder, addKeyToLock and similar, and those names do not describe what the tasks do. Rename them so each one says its role in deleting a code, and keep the behaviour exactly as it is.

In GuestLockManager the delete-code method sets `params` on `removeScheduleTask`. If the key is cached and the device is ML2 or `localKeys` is present, it runs the task directly. Otherwise it inquires first and runs the task afterwards. That task, in the base manager, deletes the schedule when there is one and then posts `writeKeyTask`, an instance of `KeyHolder`, to remove the code on the lock. None of these names say "delete". KdsLockManager2 and KdsLockController have the same problem with `deleteKeySchedule` and `addKeyToLock`.

I will rename along the lines of what each task does: `deleteCodeTask` and `deleteCodeOnLockTask`, matching names on the controller side, and `clearCodeUserTask` in place of `readKeyTask`. Comments that name the tasks change with them. Only the names change. The branch conditions, the 500 ms delay and the inquiry fallback stay the same. Fields are public, so every reference in other files needs a look, including any reflection or string lookups. The existing delete-code tests should pass unchanged, still covering both the direct path and the inquire-first path.